The favorite-removal handler stores the second flag from the removal result under the name `nextAdded`. The name does not say what the flag means: it marks that the removed look was the last favorite, which is the case where the panel gets hidden. Renaming it makes the remove-favorite branch readable, and it should match the naming used for the same logic in the related long-press code. Behavior must not change.

Today `onRemoveFavoriteResult` reads both halves of the pair as booleans, with null counting as false. On success it marks the item as no longer a favorite. If the panel has a selected look it calls `onFavoriteRemoved`. Otherwise, when the second flag is set, it calls `setPanelVisibleAndRefresh(false)`, and if not, it resets the adapter selection. Because the second flag leads to hiding the panel, it probably means "no favorites left". The name `nextAdded` hides that meaning. I'm renaming the local to `isLastFavorite`, the same name the matching code in `LongPressTask.removeFromFavorite` uses.

This is a rename of a local only. The null handling, the order of the branches and the use of the success flag in the log stay exactly as they are. I'm leaving `succeed` as it is. Any existing test that checks the panel is hidden when the second flag is true and no look is selected should still pass without edits.